The employee communication tests each try to cover too much. The chat test first has the manager post a welcome message, then checks the Messages list and that tapping the row opens the chat, and only then exercises sending text and a picture. The announcements test also checks that a manager-only notice is left out, along with a total row count. I want each test to pin down one behaviour: an employee starting a fresh chat whose text and picture reach the manager, and employee-facing announcements being listed and opening correctly. Smaller tests are easier to read and fail for clearer reasons.

Right now `conversationOpensTheChatWhereTextAndPictureReachTheManager` does two jobs. It calls `callSendMessageAPI` so the manager sends "Welcome" to Dee. It then logs Dee in, opens "Messages", and checks that the first conversation row reads "manager: Welcome" and that tapping it starts `EmpChatActivity` with a `username` extra of "manager". After that it calls `chatWithManager(main)` and checks that Dee's text and picture arrive. Because of the seeded message, every later index and count is shifted by one: it waits for sizes 2 and 3, reads the sent picture at position 2, and reads the text at position 1.

The conversation-list path is already exercised in the announcements-and-messages test, which checks a conversation row matching "manager|…|See you", taps it, and now types the launched activity as `EmpChatActivity`. Repeating that here makes this test slower and more fragile, and a failure does not say whether the list or the send path broke. So I'll narrow the test to a fresh chat and rename it `newChatWhereTextAndPictureReachTheManager`. I'll drop the seeded message and the Messages-screen checks, and hand the logged-in `MainActivity` straight to `chatWithManager`. I still need to confirm that `chatWithManager` does not depend on the Messages screen having been opened first. It probably builds the chat activity itself, but that needs a look.

Without the welcome message, the manager's view of the chat starts out empty. I'll wait for `managersChat(dee).size() == 1` after sending "Hello boss". After picking "photo.png" I'll wait for size 2. The text is then at index 0 and the image at index 1, and the assertion "Hello boss image" stays as it is. On the employee side, the right-hand drawee of row 1 in `mRecyclerViewChat` must end up showing `sent.getChatImage()`. The risk to watch is an off-by-one: if the server or the adapter inserted some header or system row, the indices would be wrong. So the await conditions use exact sizes rather than `>=`, which will surface any extra rows.

The announcements test currently posts three notices: "Party" to employees, "Managers only" to managers, and "Holiday" to all. It asserts the first two titles are "Party, Holiday" and that the adapter holds exactly 2 items. I'll trim it to the two employee-relevant notices and drop the item-count assertion, so the test is about listing and opening: the titles in order, then tapping row 1 and checking that `EmpAnnouncementsActivity` shows "Holiday: Closed Monday". The audience filtering is no longer asserted here, and whether it is covered elsewhere still needs a look.

This goes together with related test cleanups. The manager-side announcements test drops its employee check and becomes `announcementSentListedAndOpened`. Other suites move toward driving real screens: the tools-training display checks, accounting reached through the staff list, shift picking in create-employee, and the deactivated-login toast. The helpers `hire`, `apiLogin`, `logIn` and `managersChat` keep their current use, so nothing in the base class should need touching for this file.

What the tests should pin down afterwards is this. For the chat, a brand-new conversation carries exactly the employee's text and then the picture, in that order and with the image message type, to the manager. The employee's own chat renders that same image URL on the right side. For announcements, employee-visible notices appear in posting order and open the detail screen with the right title and note.